Several spots in IBBServiceAsyncTask cast values to Object even though they are already assigned to Object variables. These casts are redundant, clutter the code and trigger IDE/lint warnings. The class should read cleanly without these pointless casts, with no change in behavior.

There are three places with a redundant upcast. In the service call, the value of soapEnvelope.getResponse() is cast to Object and stored in an Object local named result. In the conversion branch, the output of convertSoapObjectToEntity is cast to Object and assigned to o. When parsing dates, the java.util.Date produced by SimpleDateFormat is cast to Object and assigned to sonuc. Any reference type already widens to Object implicitly, so each cast does nothing at compile time or at run time. The only effect is noise and a "redundant cast" warning.

I'll just drop the casts and leave the assignments as they are. Adding generics or changing return types would go beyond a cleanup. The (SoapObject) cast on the argument to convertSoapObjectToEntity is a real narrowing cast, so it stays. Since upcasts to Object compile to no checkcast, the bytecode should be identical, so I don't need a new test. The existing service-call and date-parsing behavior should still pass.